The paged list view models do not agree on how the shared list base class asks them for a page. Depending on the screen, the method is called requestPage, fetchPage, createPageRequest or loadData. The amway-wall list also relies on the base class's old single-type-parameter form and on helpers with unclear names. It should override the same page-loading method as every other list. It should also use the current name of the service call and readable collection helpers. Paging and dedupe behaviour should not change, so the screen keeps showing a random first batch followed by ordered pages.

PagedGameListViewModel extends BaseListViewModel with only the entity type and overrides requestPage(int). The first call builds the request with pageIndex++, pageSize2 and keyword through getAmwayWallList. If firstLoad is set, it then switches pageSize2 to 20 and pageIndex to 6, so later pages follow the first 100 entries. The result handling draws a random subset when there are many entries and keeps everything in order when there are 20 or fewer. In both cases it drops repeated game ids. With a keyword, the first entry is always kept. It calls CollectionsKt.F and CollectionsKt.B, whose names say nothing about what they do.

The base class is moving to a single abstract loadPage(int) and, judging by the other list view models, a second type parameter. Those other view models are being renamed from requestPage, fetchPage, createPageRequest and loadData at the same time. If this class keeps requestPage, it will probably stop compiling, or it will never be called for pages. I am renaming rather than adding a bridge method so that there is one hook for every subclass. Here the list item and the entity are the same type, so I pass AmwayWallEntity for both type arguments and do not introduce an adapter type.

The service call becomes getAppAmways with the same three arguments. F and B become first and contains, which is what the surrounding code relies on: taking the first entry's game id, and checking membership in gameIds. None of the paging arithmetic or the selection logic is meant to move. Before building, I still need to check three things: the service interface really exposes getAppAmways with this signature, the base class declares loadPage with the matching return type, and no caller still invokes requestPage on this class.

A test should pin down the request arguments. The first loadPage call should use the initial index and size, and the second should use page 6 with size 20. It should also cover the result handling. With a keyword, the first entry survives. A list of 20 or fewer keeps its order and loses only repeated game ids.